The lambda-style Function0 classes that build cloud log messages have public fields named with a leading dollar sign, such as $serviceId and $result. These names are awkward to read and to reference from Java code. They should become plain names, and the log text must stay the same.

ParseRequestFunction keeps three fields: kind, $serviceId and $result. The constructor stores its first string in $serviceId and its second in $result. In invoke(), kind 0 returns the "parseRequest invalid request: " text followed by serviceId, "=" and result. Every other kind hands the same two strings to CloudSettingProvider.logSupportEntryLookup. The dollar prefix is the only problem. It is unclear what it signals, and it is noise to anyone reading or calling these classes. I am renaming the fields to serviceId and result and leaving the constructor parameter order and the assignments alone, so the mapping from arguments to fields does not change.

The sibling classes get the same treatment: CloudLogMessageFunction's $body, and CloudVersionLogFunction's $newVersionStr and $currentVersionStr. I still need to check whether anything else reads these public fields by their old names. A test should check that kind 0 produces the exact invalid-request string with serviceId before the "=". It should also check that other kinds pass serviceId and result to logSupportEntryLookup in that order.